The app's screens need more from a discovered device than the device model offers today. The about screen shows each device's address, partner id and hardware capability. Other screens need to know whether a device can be restarted, whether a given physical speaker is still online, and its product id. They also ask capability questions such as Alexa, Spotify, module, flag and speaker type. The device model answers none of these, and its first-address accessor cannot be reached from app code. Devices should expose this data, with sensible answers where the announce carries nothing, so the screens work against the current discovery data.

A Device wraps a list of SpeakerInfo entries built from the announce. The one accessor for a speaker's address, getFirstCompositeId, is package-private. Its comment says it is package-private because hashCode and the group code use it as the key passed to getIpAddressOfDevice. It returns "" when there are no speakers or no usable id. Nothing on Device exposes partner id, product id, capability string, update state or per-speaker presence. Yet each SpeakerInfo already carries most of this: getPartnerId, getProductId, getCapabilityString and isUpdating.

The about screen now prints getFirstCompositeId as the device address. It looks up the partner with a composite id and asks for getHardwareCapability. So the accessor has to become public, and I update its comment to say the app shows the value. The remaining methods are thin reads over the speakers list. The first-speaker forms return "" when the list is empty. I deliberately avoid the pattern of getFirstPlaybackStatus, which throws IndexOutOfBoundsException on an empty list. A screen that lists devices should not crash on a device whose speakers have all dropped out. The per-compositeId forms scan the list with equalsIgnoreCase and fall back to "". That way a caller passing an id in a different case still finds its speaker. Passing null simply yields "" or false.

Some questions can't be answered from the announce: module, whether a speaker has the Caprica module, the flag, speaker type, Alexa capability, Spotify certification and editability. I could leave these off and make each caller guess. I prefer to answer them on Device with values chosen so that no device is wrongly excluded. getModule returns null, which the about screen omits. getFlag and getSpeakerType return "", so nothing matches the "1" the callers test for. isCaprica is false. isAlexaCapable, isSpotifyCertified and isEditable return true. Under these answers every device is asked about Alexa registration, may join a Spotify group, and lets a session's primary device link. I note in a comment beside each one that the announce carries no such data. That keeps the intent visible if the announce later gains the field.

canRestart returns false if any speaker reports isUpdating, so a multi-speaker device is not restarted mid-update. An empty device returns true. isDeviceOnline is true only when the composite id is among the current speakers, which matches its meaning of "in the last announce".

One edge needs a look. getFirstCompositeId guards speaker.getCompositeId() with e.b, which is unclear in purpose but suggests the id can be missing. The new scans call equalsIgnoreCase on the speaker's id directly, and would throw if that id were null. I need to confirm SpeakerInfo never hands back null there, or else flip the comparison. The call sites in the about screen and the session module move to the new names alongside this, and the controller they use needs checking too.

Tests should pin the following:
- the "" results for a device with no speakers
- case-insensitive lookup of partner and product by composite id
- "" for an unknown id
- canRestart turning false when any one speaker is updating
- isDeviceOnline tracking the current speaker list
- the fixed answers of the capability methods, so a later change to them is deliberate